A blood pressure reading saved under Bangla, the app's default language, loses its Bangla status label when the saved measurement is mapped again. The Bangla text does reach the server. But the home screen's recent list and the "view all" measurements list do not show the Bangla stage text, such as "উচ্চ রক্তচাপ (পর্যায় ১)", for that reading. Bangla users should see the same localized status in those lists that the result screen gave them. The measurement test should run under Bangla and check that the status shows up in both places.

The mapper in MeasurementMapper copies the measurement's fields one by one: remarks, severity, status, suggestion and value. It never copies statusBn. So when a measurement passes through that mapping, the Bangla status comes out empty even though the source has it. English users never notice because `status` is carried over. Under Bangla, the home screen and the full measurement list probably fall back to nothing or to the English label. The fix in the mapper is one assignment, `statusBn = measurement.statusBn`, next to `status`. That is better than working out the Bangla text again at display time, because the result screen already decided the stage and the server stores it as `status_bn`.

The test, bloodPressureSavedAndListedAndOldResultsOpen, currently runs in whatever language the test context gives, and it taps buttons by the English labels "Start", "OK" and "Home". To reproduce the bug it has to run under Bangla. I plan to write "bn" into `AppPreference_` via `localLang()` before calling `Starts.guest()`, so the launcher applies the locale the way it does for a real user. Once the UI is in Bangla, the hard-coded English labels no longer match. The taps therefore have to go through resources: `R.string.label_start` for Start, `R.string.auth_ok` for OK, and the `R.id.action_home` id for Home, which avoids depending on the text at all.

As for what to check, I keep the existing saved-measurement check on the BP code and a systolic value of 150. I add that the saved record's result map carries `status_bn` equal to the stage 1 Bangla string. That shows the value is produced and posted. Then, after going home, the screen texts should contain that stage string, and the same after opening llViewAllMeasurement. These two assertions are what fail today if the mapper drops the field, so they are the real regression checks. I hard-code the Bangla stage string instead of looking it up, because the value comes from the data and is not necessarily a string resource.

There are some edge cases to keep in mind. Readings of 150/95 should fall in stage 1; if the staging thresholds differ, the literal is wrong, and that is worth confirming against the classifier. The COVID row's "Low risk" assertion stays in English because that text comes from the server fixture, not from a resource. The row-count check against `cmed_measurement` does not depend on language.

I should also look for other mappers or entity conversions that copy `status` but not `statusBn`, since the same omission could exist in the other direction, for example in the database-to-domain or API-to-entity conversions.